Event arguments that contain '%' reach the page corrupted. A WebView percent-decodes a javascript: URL before running it, so a value like "5%" arrives mangled. A value such as "a%20b" arrives as "a b". Every argument passed to a page callback should arrive exactly as sent.

Today EventList.run builds a call like onDone('it\'s','a\\b') and hands it straight to loadUrl. It already escapes quotes and backslashes, but it leaves '%' alone. The WebView treats the javascript: URL as a URL and percent-decodes it first, so any '%' in an argument becomes part of a decoding sequence. I could escape each argument separately, but the decoding applies to the whole URL. The function name and the "typeof" guard contain no '%'. So the simplest fix is one replacement of "%" with "%25" on the finished string, just before loadUrl. I'll note the reason in the javadoc.

The EventListTest case gets a third argument, "5%", and the expected URL must contain '5%25'. The existing quote and backslash expectations stay as they are. Callers that already percent-encode their values will now see those sequences double-encoded in the URL. One case is the EditText change event, where 'a%20b%27' becomes 'a%2520b%2527'. Those test expectations need updating so the page decodes back to the encoded text it is meant to receive.